Binding classes call static binding helpers from several different classes: `BindingAdapters` in three different packages, plus `ViewBindingHelpers`. It is unclear which helper each one uses, and their behaviour can drift apart. Every binding should call one shared set of adapters.

Right now DailyStepsBinding imports `app.databinding2.BindingAdapters`. When bit mask 98 of `dirtyFlags` is set, it calls that class's `setRecyclerViewData` with `itemList` and `causesList`. Sibling bindings do the same thing through other classes. `adapters.BindingAdapters`, `app.binding.BindingAdapters` and `app.databinding2.ViewBindingHelpers` all offer `setRecyclerViewData`, `booleanToVisibility` and, in at least one case, `loadImage`. I am moving every caller to one class, `app.databinding2.GSWBindingAdapters`. In this file that means the import and the single call site. The arguments and the dirty-flag condition stay the same, so binding behaviour should not change, provided the new `setRecyclerViewData` matches the old one.

That proviso is the real risk. It needs a look to confirm that the consolidated `setRecyclerViewData` handles a null list the same way as the version this file uses today, because callers pass null before data arrives. Other bindings in the codebase need the same import swap. Some of them also have an unresolved `ClickHandler` import to clean up. A test should bind a `PrideStepsViewModel` with causes and with a null list, then check that `itemList` receives the same data both ways.